ReadAlongView declares its `callbackSource` field and constructor parameter as `CallbackSource`. Callers hand it the activity's fragment manager, and the other classes that take this object are being retyped. The view should take the real AndroidX fragment manager type directly, so the code type-checks consistently.

Today ReadAlongView holds `callbackSource` as a `CallbackSource` and takes one in its constructor. Elsewhere this same object is used as a fragment manager. MultiCaseConsumer gets it from `getSupportFragmentManager()`. ContextMenuItem2 calls `isDestroyed()` on it before showing a dialog. ContextMenuItem6 passes it to `FragmentTransactionsKt.beginTransaction`. The other holders, such as ErrorSheetLauncher, ResultPair3, ComponentHolder5 and ShareSessionController, are moving to `androidx.fragment.app.FragmentManager`. If ReadAlongView keeps the old type, the code that builds it would not type-check. So I change the field and the constructor parameter to `FragmentManager` and add the import. I keep the name `callbackSource` so the rest of the class and the callers need no renaming.

I could keep `CallbackSource` and cast at each use site, but that spreads unchecked casts around. Retyping at the declaration is cleaner. Whatever constructs ReadAlongView, and any code that reads its `callbackSource` field, still needs a look to confirm it passes and expects a `FragmentManager`. A test only has to confirm that the class builds with a real fragment manager and can show its fragments through it.